In a chat screen, every incoming socket message updates the contacts list's last message and unread count by one, including messages from people other than the open chat's recipient. Only messages from the current recipient should update the contacts list from this screen. Otherwise last-message previews and counts go wrong for unrelated conversations.

In the socket callback of ChatFragmentMediator, a new message is added to the chat through onNewMessage only when message.getFromUserId() equals recipientProfile.getId(). Right after that conditional, though, notifyLastMessageChanged(message, 1) runs for every message, whatever its sender. The comment above the check even states this. So a message from a third party, arriving while this chat is open, pushes a last-message change with a count of 1 from this screen. That leaves this screen touching contacts state for a conversation it doesn't own.

The smallest fix is to move the notifyLastMessageChanged call inside the existing sender check, so the list entry and the contacts update are gated together. I'll reword the comment to match. recipientProfile is already assumed non-null there, so there's no new null risk. Messages from other users probably still reach the contacts list by some other path, but I should check that. A test should feed a socket message from a different user and assert that neither onNewMessage nor notifyLastMessageChanged fires. A second case should send a message from the recipient and assert that both fire with a count of 1.